Several of the app's Robolectric job tests each carry their own private recursive walkers over the view tree. They find a view by type, by text, by list-position tag, or the clickable ancestor of a view, and the copies differ only slightly. I want these lookups to come from the shared test driver, so every test finds views the same way and new tests stop copying walkers.

In CardJobsTest the private `row(View, String)` walks the decor view depth-first. It returns the first view whose tag is an Integer, that has click listeners, and whose `AppDriver.texts` contains the wanted text, or null if none matches. Only the memory-card buy-gas test uses it. MeterDataJobsTest, RechargeJobsTest and InvoiceJobsTest each keep near-identical walkers (`tagged`, `find`, `row`, `text`, `clickable`). Apart from `clickable`, which walks up through parents, they differ only in the match condition, so a single depth-first find with a predicate covers the rest. AppDriver already holds shared helpers like `texts`, `follow` and `describe`, so `AppDriver.find(View, predicate)` belongs there, next to `withText` and `clickable`.

Here I inline the predicate at the one call site instead of keeping a thin `row` wrapper, because nothing else in this file uses it. That leaves the View and ViewGroup imports unused, so they go. The walk must keep the same order: check the node first, then its children in index order, returning the first hit and null otherwise, so behaviour doesn't change. A null result still makes `performClick` throw, which is acceptable for a test. The other test files switch to the shared helpers at the same time. The buy-gas test should still tap the 李四家燃气表 row and reach the screen showing 卡号：8800000000010002.